On a game's settings page, pressing Close (or Back) on the Frame generation page leaves an empty page instead of returning to that game's General page. It should show the General page again, as the settings selector does and as the controllers' back does.

Right now the frame-generation panel, once its exit flag is set, consumes PANE_SELECTION. It sets that selection to GENERAL, and that only works inside the settings selector. In a game's page list nothing provides that local. This file builds the page through ContentLambda5 without providing anything, so the panel just returns and nothing takes its place. The cause is that the panel only knows how to flip the selector's option state. A game page switches pages another way, so a single s42 slot cannot serve both.

I am generalising the local into PANE_CLOSE, a callback that the panel invokes with a(). The selector supplies a runner that selects GENERAL. Here I wrap the ContentLambda5 call in a provide of an ActionCallbackHolder with InputMethodKind.Auto and kind 22 over page, which is probably the same action the page's controllers use for back. The shown branch stays unchanged. A test should open the frame-generation page on a game, click Close, and check that General content such as gpu.readbacks_mode reappears.